The options observer on the replace-items screen copies its host into a local variable before it either closes the screen or sets the title. The alias adds nothing and makes the code harder to read. The observer should reference the host directly and keep its behavior exactly as it is today.

Right now `onChanged` in `EvveRioObserver` starts by assigning `host` to a local `ReplaceItemsAction action` and then goes through `action.activity` in both branches. When `options` is null, it sets `Unit.INSTANCE` on the return-items view model's close event and returns. Otherwise it sets the action bar title from `BringgResources`. The local doesn't narrow the type, it doesn't null-check anything, and it isn't reused in a way that would justify keeping it, so I'm removing it and calling `host.activity` directly.

Behavior stays the same. `host` is still read once per call, the null check on `options` doesn't move, and the close and retitle calls don't change. I'm leaving the comment about null meaning "close instead of retitle" in place. Tests should confirm that a null emission triggers the close event without touching the title, and that a non-null emission sets the replace-inventory title string without closing the screen.